The main screen misbehaves in several small ways. The update badge and dialog compare version names as plain text, so "1.10" counts as older than "1.9" and a real update goes unnoticed. On a fresh install the app can ask whether to switch to the located city even though the user has never picked one. A city handed in through the launching intent is applied again every time the screen restarts. A magic-window link whose category or activity id is not a valid number crashes the screen. All four should be fixed.

The version check in checkNewVersionBadgeTag decides mbNewAppVersionTag with lastAppVersion.compareTo(currAppVersion). That is a character-by-character order, so "1.10" sorts before "1.9" and the badge and dialog stay hidden exactly when the minor number gets a second digit. I want a numeric, part-by-part comparison, and I'll put it in AppUpdateHelper as a static compareVersionNames so the update code has one place for the rule. Each dot-separated part is parsed as a long and compared as a number. A missing trailing part counts as "0", so "1.2" and "1.2.0" come out equal. A part that does not parse falls back to string comparison, so odd suffixes still get an order and do not throw. The Javadoc above the method also has to stop describing String.compareTo.

For the location prompt, the condition tests mCitySelected. The comment above it says to ask only when a city is already chosen, and otherwise to switch silently only while no CityName is stored. If mCitySelected can hold a value before the user has saved anything, the user gets a dialog on first launch instead of a silent switch. Testing the stored CityName from WEAContext ties the prompt to a city the user really saved. I still compare the located city against mCitySelected and still show it in the message. Whether mCitySelected can ever differ from the stored value needs a look.

In onStart, the CityName extra from the intent goes to switchToNewCity, but the extra stays on the intent. So the next onStart with the same intent switches back to that area, even if the user has since picked another city. Removing the extra right after the switch makes it one-shot, the same way the category and actId extras are already removed later on.

The magic-window branch calls Integer.valueOf(param1) and Long.valueOf(param2) directly. Any non-numeric or out-of-range value throws NumberFormatException. I'll add a small parseParam that returns 0 when parsing fails or the value is above a given maximum. For param1 the maximum is Integer.MAX_VALUE, so the cast to int is lossless. An invalid or out-of-range param1 now fails the > 0 check and falls through to the else branch, which reads the category extra. A bad param2 just leaves actId at 0. Negative numbers still parse, and they fail the > 0 check as before.

Tests should pin down compareVersionNames: "1.10" beats "1.9", "1.2" equals "1.2.0", "2.0" beats "1.99", and a non-numeric part does not throw. For the intent handling: param1 "abc" or "99999999999" must not crash and should use the category extra, a valid param1 with param2 "x" gives actId 0, and a CityName extra is applied only once across repeated onStart calls.